The screens that let a user set a track as a ringtone, notification sound or alarm sound pass the sound type around as the bare numbers 1, 2 and 4. The same code also uses the numbers 1, 2 and 3 as permission request codes, so it is hard to tell which is which. It is easy to mix them up, for example by passing 3 for the alarm when 4 is meant. The sound-type values should be written as the platform's named ringtone-type values wherever they appear. Behaviour must stay exactly the same.

Today setAsSound receives the sound type as an int literal. The permission-result handling and the deferred pending-permission path both turn request codes 1, 2 and 3 into calls with 1, 2 and 4. getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound, and throws IllegalArgumentException for anything else. The Wi-Fi-only guard compares soundType == 1 to refuse only ringtones when isPhoneAvailable() is false. The logic is right, but the numbers mean nothing on their own.

The root problem is that two different number spaces share one method body. Request codes run 1 to 3, while ringtone types are 1, 2 and 4. The existing comment has to warn that group 3 (alarm) maps to type 4 and that getSoundTypeName throws for 3. That warning is the kind of thing that gets lost in edits. The sound-type values are really the framework's own constants, which Android defines as 1, 2 and 4. So I import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for every sound-type argument, case label and comparison.

I considered two alternatives. Private constants in this class would only duplicate what the platform already names. An enum would force changes to setAsSound's signature and to whatever the values are eventually handed to. The RingtoneManager fields are compile-time static final ints, so they are valid as switch case labels in getSoundTypeName. Substituting them keeps the compiled values identical, which is the point: no behaviour change.

I leave the request-code case labels untouched. Case 1, 2 and 3 in the permission result and pending-permission switches are request codes, not sound types, so they stay literal. The alarm branch must still pass TYPE_ALARM for request code 3, not 3 itself. The default branch in getSoundTypeName should still throw, so an accidental 3 keeps failing loudly. The sibling activities Audio71298, Audio71314 and Audio71211 follow the same pattern and get the same treatment. That includes the != 4 check in Audio71211's getSoundTypeName, the ringtone-only telephony checks, and their request-code-to-type mappings. Other audio screens probably need the same sweep, which still needs a look.

A test should pin the mapping end to end. Granting permission for request codes 1, 2 and 3 should reach setAsSound with the ringtone, notification and alarm types respectively. getSoundTypeName should return the three expected strings for those types and throw for 3. On a device without telephony, only the ringtone type should show unable_to_set_ringtone_on_wifi, while notification and alarm still proceed.